The moment tests each build their own view models by hand, wiring in use cases, WorkManager and repositories and calling a shared backend object's static helpers. Some run in a bare Application instead of the real app. So they do not exercise the objects the started app would hand to a screen, and every file repeats the same setup. I want these tests to run inside the started app and get their view models the way the app does. I also want the error paths covered: a refused word when posting a moment, and a moment's detail page after that moment has been deleted.

Right now each moment test class carries its own Robolectric runner annotation and a @Before that calls MomentBackend.connect(). Several of them also set @Config(application = Application::class). That means they never start the real app at all. Inside the tests, view models are assembled by hand. FollowViewModel takes users, moments, a LikeEventAndNotifyUseCase and a CommentLikeUseCase. AddMomentViewModel takes a PostMomentManager built from moments, users and WorkManager.getInstance on the app, which is cast to AlisApp. Users are created with MomentBackend.signIn() and switched with act. This hand-wiring duplicates the app's dependency graph, and it can drift from whatever the app actually injects. A test that passes may then say nothing about the real screens.

I want a common base, MomentAppTest, that runs in the started app. It should keep one signed-in user as `me` and expose helpers: signInAnother, befriend, post, act, await, next, until, and a reified viewModel<T>() that gets the instance the app would provide. With that base, MomentJobsTest, MomentActionsTest, MomentCommentsTest and TopicRolesTest drop their runner, config and @Before and just extend it. The static imports from MomentBackend go away.

I prefer this over keeping MomentBackend as a plain object and adding a factory helper to it. The point is for the objects under test to come from the app's own wiring, and a base class also gives a natural home for `app` and `me`. Whether `me` is signed in fresh per test, and whether the base still connects the replacement backend, is something I still need to confirm in the base itself.

The existing tests mostly translate directly. The follow feed now uses `me` plus signInAnother for the friend and the stranger. The posting test tightens its condition from "any moment with this text" to "exactly this one moment", which holds only if `me` starts each test with an empty activity list. The private comment test previously signed in a second, unnamed user. Now it calls act(me) after a different user posts. Its wait becomes a plain until with a condition, since the activity does not expose the LiveData to watch.

The new error test has two halves. First, posting the text "赌博" through AddMomentViewModel should come back refused. The app reports that by starting an activity with a "msg" extra. So I wait until shadowOf(app).nextStartedActivity carries R.string.post_error_word. Second, I post a moment as `me` and delete it through MyProfileViewModel.removeMoment with a ModelCallBack, waiting on removeMomentResult until the callback fires. Then I open MomentDetailViewModel with that mmId and await momentDetailResult. The result should have State.ERROR and a message containing "deleted". That message text depends on what the replacement server returns for a removed moment, so I should check it matches. The comment explains why this matters: deleting from a list, such as my home or a topic's moments, leaves the detail page showing an error.

Across the other files the same swap applies. MomentActionsTest gets likeUseCase from the detail view model instead of building its own. It also now checks the author uid, and the unlike moves under "not interested". MomentCommentsTest's send helper fetches a fresh SendCommentViewModel each time, and the test switches between `me` and the friend. TopicRolesTest drops its explicit signIn. The test I add should pin down both halves of the error path, including the exact refused-word message and the ERROR state.